The app update service shuts itself down too early. When a download finishes or is paused, or when an already-downloaded file is handed off, the whole service stops even if newer update requests are still queued, so those requests can be lost. Separately, the file stream opened to check a downloaded file's digest is never closed, which leaks a file handle on every check. Both should be fixed.

`AppUpdateService` is an `IntentService`, but in the already-downloaded branch of `onHandleIntent` and in the download callback it calls plain `stopSelf()`. That stops the service no matter how many start requests came in after the current one, so a queued intent can be dropped. The fix is to stop only for the request being handled, which `stopSelf(startId)` does: it is ignored unless the id is the most recent start. `onHandleIntent` never receives the start id, so I override `onStartCommand` to put it into the intent as an extra. Then `onHandleIntent` reads it into a `currentStartId` field, which the callback can use because it runs after `onHandleIntent` returns. A null intent skips the extra. In that case the field is not updated, and a -1 id would not help either, since `stopSelf(-1)` is what plain `stopSelf()` calls and stops the service no matter which start came last.

In the digest routine the `FileInputStream` is opened but never closed on any path. I add a `finally` to the inner try that closes it, catching its own `IOException` so the result is not affected. A test should queue two update intents and check that the second still runs after the first finishes. It should also check that the stream is closed after a digest check, including when hashing throws.